Walking down a BOM structure in the rich client through the app's data layer fails at the first step. Asking a BOM line for its child lines gives null instead of the lines below it, so any app code that expands a structure gets nothing back or crashes on the null. Child lines should come back as the app's own BOM line objects. A slow or failed lookup should give an empty list rather than null or an exception.

At present RealTcBomLine.getChildren() just returns null. Other parts of this wrapper go through the Teamcenter component underneath, but the child list was never wired up, so callers walking the structure break at once. The wrapper already has a child context lookup with a timeout, getChildContextsWithTimeout(), which gives AIFComponentContext entries. I plan to use that rather than reading the children of the raw TCComponentBOMLine directly. Keeping the context matters: the data source's createTcDataItemFrom accepts a context, and a wrapper made from a context knows where it sits. The companion test shows that a BOM view revision reached without its parent context cannot tell its revision, so I want each child built from its context too.

On timeout I print a message and the stack trace to _error and return an empty list, following the pattern used elsewhere in this class. A null context array also gives an empty list. Contexts whose component is not a TCComponentBOMLine are skipped, so the returned list holds only TcBomLine objects and the cast is sound. I'll also update the Javadoc. The data source test should check that the selected BOM line's first child is named "1002/A;1-Bolt M8 x 4". The empty-list paths may need their own tests later.